The rental packages list no longer builds against the current RecyclerView library and package model. Its adapter overrides and its click handling use signatures and calls that no longer match. I want the adapter to compile again and to behave as it should. Tapping a package should mark only that package active, record its id as the selection, notify the callback and move the radio icon.

The adapter overrides `onCreateViewHolder` with a nullable `ViewGroup?` and force-unwraps it. It also overrides `onBindViewHolder` with a nullable holder. The RecyclerView API now declares both parameters non-null, so these overrides no longer match. I make the parameters non-null and drop the `!!`. The cast to `ViewHolderCorporate` stays, because `onCreateViewHolder` still always produces that type. In `onItemClick` the row position comes from `recyclerView.g(child)`, whose meaning is unclear and which is not a RecyclerView method I can rely on. The right call is `getChildAdapterPosition`. It returns the adapter index, which is what indexes `packages`. The layout position could differ from it during pending updates. It returns -1 (`NO_POSITION`) for a detached row, so the existing `position != -1` guard keeps ignoring those clicks. I read the id through the `packageId` property instead of `getPackageId()`, which probably no longer resolves on the model.

The same fixes are needed in the other adapters that share this pattern, such as the Stripe card and promo coupon adapters. A test should click one row after another was active. It should check that exactly one package is active, that `selectedPackageId` equals that package's id, and that `onPackageSelected` received it. It should also check that a click on a row with no adapter position changes nothing.